The message list test only exercises the newest conversation at the top. After the user opens it, reads it and replies, the test checks that the top row shows the reply and that its unread dot is gone. That cannot tell whether the conversation was refreshed where it sits or moved to the top, replaced, or added again. I want the test to cover a conversation further down. On return it should update in its own row, keep its session, clear the unread dot, leave its neighbours untouched, and not change the count.

The test seeds 31 conversations, newest first, so index 30 holds "消息0" and index 2 holds "消息28". Today it clicks position 0, checks that the ChatActivity intent carries that row's sid as EXTRA_SESSION_ID, and then reads the session through /msg/getList. It replies through /msg/send and cycles the controller with pause().resume(). It then waits for position 0 to read "收到" with corner_red_dot GONE. Because the clicked row is already first, that passes whether the list reloads the row in place, re-sorts by latest message, or rebuilds it some other way. Only the total of 31 limits what it can do.

I'll move the scenario to position 2. Before the click, the test waits for that row to show "消息28" with the dot VISIBLE. It takes the sid and target uid from adapter.getData().get(2). After the resume, it waits for row 2 to read "收到". It then asserts that the sid at index 2 is still the clicked one, that the dot is GONE, and that row 0 still reads "消息30". The size must stay 31, so nothing is duplicated or appended. Each of these rules out a different wrong result: a reorder would break the row 0 and sid checks, an insert would break the count, and a stale row would never show "收到". I'm keeping the existing rowText helper rather than adding scrolling here, since rows 0 to 2 should be on screen after scrollToPosition(0). I'll confirm that in the layout.

Whether the activity already refreshes a single row in place on resume, or reloads the whole list, still needs a look. If it re-sorts, the activity's resume handling has to change with this test. I'll also update the chat comment to say the row is reloaded in place.